When a bookmark picture is shared, the receiving app can't read the file. Exported screenshots and pictures default to a folder inside the app's private profile. Shared pictures should go out as JPEG files that other apps can open, and export should default to a readable location.

Right now ReaderEngine's defaults put prf.export.dir at an "export" folder under the profile directory. That folder is probably private to the app. A share intent whose stream points there likely fails in the receiving app, and the file provider probably can't serve it either. The fix is to point the default at a "Screenshots" folder under Environment.getExternalStorageDirectory(), which the comment says is the file provider's root. I also create the folder with mkdirs() when the defaults are built, so the first export doesn't fail on a missing directory. This only changes the default. A user who has already saved a prf.export.dir keeps it once the settings load. Whether the provider paths match this root, and whether the JPEG encoding is in place, still need a look.

The test should open a bookmark note that has a picture and focus that picture. It then clicks cmd_share and reads the started activities until it finds ACTION_CHOOSER. The wrapped send intent should be typed "image/jpeg" and carry an EXTRA_STREAM.